When a job-list response comes back 200 but its body cannot be parsed, for example because items is null, the task still reports success (1). Callers then act on stale or partly set fields. A parse failure should be reported as a failure (-1) so callers can tell it apart from real data.

In GetAllJobTask3, both 200 handlers parse the body inside a try. The catch only prints the stack trace, and then the code falls through to set responseCode from t.getStatus() and report OnApiResult with 1. If info.getItems() is null, count and totalPg are both left unchanged, yet success is still reported. The fix is to report -1 from inside the catch. There I set responseCode the same way, call OnApiResult(responseCode, -1, ""), and return so the success call never runs. I could set a flag and branch after the try, but returning early keeps each handler small. It also matches what I'm doing in the sibling tasks such as GetAppUpdate and AddMyCommentTask.

The comment about count and totalPg has to change so it says -1 is reported, not 1. Both handlers need the same edit. Partial state such as info still stays set when parsing fails, so callers should rely on the flag rather than on the fields. A test should give a 200 body with a null items list and check that the result is -1 and that the success callback is never made.